The ad listener that opens the fare details screen has naming typos that make it hard to read and search. The failure callback's parameter is misspelled "erroCode", and the local Intent is named with a doubled-t misspelling of "Activity". The seat ad listener and the direct seat-search launch have the same problem. We want these cleaned up so the code reads correctly and consistently across the listeners, and nothing in behaviour changes. The same extras, flags and launch order must be kept.

In FareAdListener, onAdClosed builds an Intent for Photo_Ticket_Fare_Detail_Activity. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and puts trainno, date, src, dest, quota, class and age. Then it starts the activity and calls requestNewInterstitial afterward. The local is called fareDetailActivitty, which is misspelled and also misleading, because it is an Intent and not an activity. onAdFailedToLoad takes a parameter spelled erroCode. Neither name is used outside its method, so renaming both is purely local.

I'll fix erroCode to errorCode and call the Intent simply "intent". I'm not correcting the spelling to fareDetailActivity, because that still suggests an activity object. "intent" is short, and since each method builds only one Intent, it's unambiguous. I'll use the same name in SeatAdListener and in the else-branch of SeatSearchClickListener. Their comments say they must send identical extras, and matching names make them easier to compare side by side. I'm leaving the target class name Photo_Seat_Availability_Detail_Activitty alone. Renaming a class reaches into the manifest and other references, which is a bigger change than this cleanup. While in this area, the field in FareStationLoadTask that holds a train number is named "station". Its own comment says it holds the number from FareTrainValidator, so it becomes trainNo.

The override signature only changes a parameter name, so it still overrides the AdListener method. There is no logic to test here. A check would confirm that the launched Intent still targets the same class and carries the same flags, extra keys and values. The requestNewInterstitial call should still follow startActivity.